Channels marked as favorites do not come back: after the playlists are loaded again, the Favorites playlist stays empty even though the user starred channels. Favorites should be remembered by channel and reappear in the Favorites playlist on every load.

When building `favoritesPlaylist`, the repository reads names from `YWPApplication.getFavorites().getAll()`. It then looks each one up in `channelsByName` and adds the matching `ChannelGroup`. Nothing matches, for two reasons. First, the loop that turns each loaded file's channels into `ChannelGroup`s (setting `name` and a running `number`) never puts the group into `channelsByName`, so `containsKey` fails for these channels. Second, the list view stores and removes favorites by `item.subtitle`, while the lookup key is the channel name.

I'll register each group in `channelsByName` under its name right where it is created. I'll read the stored ids through `getFavoriteIds()`, which probably returns only the saved keys as strings, rather than `getAll()`. The list view then needs to add and remove by `item.name`. That is better than keying the map by subtitle, because the name is the identity the repository already uses.

There are edge cases. When two files contain the same channel name, the later group replaces the earlier one in the map. Favorites saved earlier under subtitles will no longer match and probably need a look. A test should star a channel, reload the repository, and check that the group is in `favoritesPlaylist.channels`.